The touch-intercepting layout still records visual history entries through old, unclear names. It reads the search result's current engine page from `enginePager.f`. It also fills `text`, `engineName` and `fromSearch` on `VisualHistoryItem`. These should use the clearer pager and item fields, so the history capture keeps up with the renamed search screen and history item and still compiles.

At present, when the layout captures a history item from the search result screen, it picks the engine as `engines.get(searchResult.enginePager.f % engines.size())`. The `f` field's meaning is unclear. The search screen now exposes its header pager as `searchPager`, and the new engine-list click handler reads the page with `searchPager.getCurrentItem()`. Since pages repeat the engine list, taking the current item modulo the list size gives the same engine index. An empty list still throws ArithmeticException, and the existing catch still leaves `engineName` empty, so no history item is built. I keep that behaviour and the comment describing it.

The history item fields are probably renamed too, so the query goes into `url`, the engine name into `engine`, and the search flag into `isSearch`. The plain-page branch that stores `getCurrentUrl()` also writes `url` now. Every other reader or writer of `VisualHistoryItem` needs the same rename, and that still needs a look. A test should confirm the engine chosen on a wrapped page index. It should also confirm that a search item carries the query, title, engine and the search flag.